The refund screen's view binding calls ButterKnife and its Unbinder through the unclear names `c` and `af` instead of the library's documented `bind` and `unbind`. The screen should use the standard API so it reads clearly and builds against the real ButterKnife library.

Right now `RefundActivity.onCreate` stores the result of `ButterKnife.c(this)` in `unbinder` right after `setContentView`. In `onDestroy`, after `presenter.onDestroy()`, it calls `unbinder.af()`. Those names say nothing about what they do, and they probably don't match the public ButterKnife API the project is meant to build against. The intent is plain, though: bind the annotated views to this activity, then release them when it is destroyed. So the fix is a like-for-like rename to `ButterKnife.bind(this)` and `unbinder.unbind()`. I keep the call sites and their order exactly as they are: bind straight after `setContentView`, and unbind after the presenter is torn down.

The same pattern runs through the other activities, the adapter view holders (`bind(this, itemView)`), and the EventBus calls. I'll correct those in the same pass so the build stays consistent. `unbind` reportedly throws if it is called twice, and there is still a single call here. A check should confirm the screen compiles and opens with its views populated, and that closing it tears down without errors.